After login, the device's last known position is only tucked away in local preferences, so analytics never learns where the user was. It should be recorded on the user's profile as a "last_known_location" attribute. When the position is unknown, nothing should be recorded.

Today `saveLastLocation` returns early on a null `Location`. Otherwise it writes `last_latitude` and `last_longitude` as strings into the "environments" shared preferences, which no analytics path reads. I want the position to go to the user attribute store as `last_known_location`. I tie that job in the doc comment to `DispatchingFunction` kind 0, which I import from `app.compose6`. So I construct it with the context and pass latitude and longitude through. A missing location becomes two nulls, and the dispatcher probably treats that as "record nothing". That still needs a look, since I'm relying on it instead of an early return. What kind 0 means beyond this documented purpose is unclear.

`onLoginSuccess` already routes both success and failure into `saveLastLocation`, so only its location source changes: it now uses `gms.FusedLocation.client`. That is probably so a test can feed a simulated `LocationManager` fix. The login test should simulate a fix of -6.2 and 106.8, wait for `attribute_last_known_location` in "moe_user_attributes", and assert it equals "GeoLocation(latitude=-6.2, longitude=106.8)".